The DAO methods in UsuarioExtraRentaDAOImp close their JDBC resources in finally blocks without checking whether those resources were ever created. If getting the connection, preparing the statement or running the query fails early, the cleanup throws a NullPointerException. That exception replaces the original error that was already logged, and the method never returns its normal error result. Cleanup should tolerate resources that were never opened, close whatever was opened, and leave each method's existing error handling and return behaviour unchanged.

Right now five of the finally blocks call rs.close(), pstmt.close() and conn.close() one after another, inside a try that catches only SQLException. The catch blocks above them log the error and carry on, so whatever reaches finally is expected to clean up quietly. The resources are probably declared as null before the try and assigned inside it. So when the datasource lookup or prepareStatement fails, or executeQuery throws before rs is set, one of those references is still null. The first close on a null reference throws a NullPointerException. The SQLException catch doesn't handle it, so it escapes the method and hides the original failure.

The least invasive fix is a null check in front of each close, in every method that has this pattern. Six finally blocks need it. One of them, the method where a comment explains that rs is not closed because closing pstmt releases it, only closes pstmt and conn, so it only needs checks on those two. I'm keeping that method's catch as it is, including setting resultadoWS's message to the generic insert error. I considered try-with-resources or a shared closeQuietly helper in FAdminAbstractDAO. Either would be cleaner, but both mean restructuring every method and touching the base class, and I want to keep this change local and behaviour-preserving.

One edge case stays as it is: if rs.close() throws a SQLException, pstmt and conn are still skipped, because all three calls share one try. That was already true before. The null checks don't make it worse, and fixing it is separate work. Order still matters, so resources close in the order result set, then statement, then connection. When conn is null, pstmt and rs are null too, so they are skipped and nothing else is closed.

A test should mock the datasource so that getting the connection throws, or so that prepareStatement throws. It should then assert that each affected method returns its usual failure value instead of throwing a NullPointerException. For the insert-style method, it should also check that the generic error message is still set when a close fails.